The device model autocomplete adapter crashes if the adapter is asked for its count, an item, or a filter result before its item lists are set, and nothing ever sets them from outside. Clearing the typed text also leaves the narrowed list in place instead of showing every model again. The adapter should start out empty and safe to use, and clearing the input should bring back the full list.

Right now allItems and displayedItems are lateinit. The comment on them says neither is ever assigned from outside, so getCount, getItem and performFiltering touch an uninitialized property and throw until something fills them. The simplest fix is to initialize both as empty ArrayLists. That keeps the var declarations and the types, and any code that later assigns them still works. Making them nullable would push null checks into every use for no gain. Empty defaults also mean filtering against an empty allItems returns nothing without any special case.

The second problem is in performFiltering. When the constraint is empty, FilterResults is returned with values left null, and per the existing comment publishResults then keeps whatever narrowed list was on screen. I'll add an else branch that sets count to allItems.size and values to allItems, so clearing the text restores everything. I should check that publishResults copies or assigns values into displayedItems the way I expect. A test should build the adapter, call count with nothing loaded, filter with a keyword, then filter with an empty constraint and confirm the full list comes back.